Reading a table's custom columns can throw, so every caller of getColumnsOfTable has to handle or rethrow a checked exception. A failed lookup should not break those callers. It should log a warning that names the table and return the columns it collected, or none.

Right now getColumnsOfTable declares throws Exception. It calls getTableID with false, and when the table ID is not null it reads ColumnDetails through DataAccess.get with columnsOf(tableId), collecting each COLUMN_NAME. Any failure in the ID lookup or the read goes up to the caller. Callers probably use the list only to build queries or displays, so an empty list is a reasonable answer when the read fails. I will catch Exception inside the method, log at WARNING with the table name and the exception, and always return the list. Since the list is created before the try, a failure partway through returns the names already collected.

After the throws clause is gone, callers still need a look. Some probably catch Exception only because of it, or rethrow it, and those handlers may now be unneeded. The class also needs Logger and Level imported if it does not have them. A test should make the table lookup or the ColumnDetails read fail, then check that the method returns without throwing, returns an empty list, and logs a warning.